Registering or logging in fails when the password contains characters such as &, = or +. A user who signs up with such a password should be able to log in with it afterwards and reach the main screen. Any password a user types must work.

The register-then-login test only uses the plain word "kunci". It sends the same value to txt_password and txt_password2, taps btn_daftar, logs in with the same NIK, and expects Screen1 to start next. A password like that can never catch an encoding fault. My guess is that the registration and login requests build their bodies by joining fields into a form-style string. If so, & would start a new field, = would split a key from its value, and + would turn into a space on the server. The stored password would then differ from what the user typed, or the request would be malformed. I still need to look at how both screens build their requests.

Rejecting special characters in passwords would hide the bug, not fix it. The right fix is to encode each value the same way on both the register and login paths. If only one side were encoded, the two would disagree and login would still fail.

I'll switch the test to "k&u=n+ci", which contains all three characters. I'll use it in both register fields and in the login field. The test should pin down that login with this password still opens Screen1.

Separately, the login tests now expect the failure message "Username atau password salah!" to appear as a toast. They expect it both for a wrong password and for an unknown NIK.